On the dashboard's recent notifications, and in the recent-activity and device-history log, a device entry whose value option has notification text runs that text straight into the device name, as in "Porch Switchwas turned on". It should read "Porch Switch was turned on", with a space between the name and the text.

When the notification text is blank and an app label exists, both Dashboard (building item.title from next.name) and RecentActivity1 (building item.link) already put a leading space before element.label and appLabel. When the notification text is used, it goes in with no separator, so name and text run together. I am fixing this at the point where the string is built, by adding a leading space to that branch. That makes it match the app-label branch. Trimming or joining in the view would not do, because the blank-with-label branch already carries its own space. A notification text that already starts with a space would now show two spaces. That is probably rare, but it is worth a look at the value options. Formatter-based items are left as they are.

The tests currently pin down the broken strings ("Porch Switchtrue", "Porch Switchwas turned on"), so they have to change. RecentActivityTest should check the spaced text on the dashboard itself before tapping, and again in the log. I am switching performClick to AppHost.tap to open the log. DeviceHistoryTest should check for "was turned on" and "was turned off" with the space.